Several desktop job tests check too little to catch regressions. Tapping "continue" on the main menu without a saved game only checks that the cover state stays on the main menu, not that no loading starts and the cover stays active. The endless-mode test compares the first enemy's hit points to the base table value, which per-enemy hit-point variation can blur, and never checks which enemies come back after the last wave. The settings test toggles options without checking their effect and starts with a stray tap. Each test should pin down the behaviour it names.

The continue-button check asserts that `game.cover().state` is still `LSDefenseCover.MAIN_MENU`. That would probably pass even if the button began loading and switched subsystems, because the cover's own state need not change for that. What "grey" means in practice is that nothing happens. So I'll assert that `SimpleGame.showLoading` is false and that `game.game().currSubSys` is still the same object as `game.cover()`.

The endless test runs `waves + 1` waves and checks `hp[0] > Enemys.datas[0].hp`. This has two weaknesses. First, `offsethp` on each enemy data entry probably adds a spread to spawned hit points, so comparing against the table's base value mixes the endless scaling with that spread. Second, it says nothing about which enemies reappear, and the intent is that the later half of the level comes again. My plan is to zero `offsethp` on every `Enemys.datas` entry and restore the saved values in a `finally` so other tests are unaffected. Then I run `again = waves - waves / 2` waves, capture `handler.ids` and `handler.hp[0]`, and run `waves` more. After that I assert the map is still `NORMAL`, that the ids match with `assertArrayEquals`, and that hp is strictly higher. Comparing one wave against its later repeat is stronger than comparing against a fixed number. I still need to confirm two things. The first is that `handler.ids` is a fresh array per wave rather than one mutated in place, otherwise the array comparison is trivially true. The second is that this step count actually lands on the matching wave in the repeat cycle.

In the settings test, the first tap on "UI_Setting" happens before the cover has opened the settings screen, so it probably does nothing meaningful. I'll drop it. After each real toggle I'll assert its effect. `Statics.GRAPHICS_LEVEL` goes to 0 from the saved 1. `Global.enableSound` is true. `Statics.bigControl` flips to true from the saved false. This ties each tapped slot to the option it should change.

The new `assertArrayEquals` import is needed. In a companion test, a turret's range circle is now also verified to be drawn when it is selected. That is separate work and does not affect these edits. Running the suite after the changes should show whether the endless step count and the ids comparison hold as I expect.